The policy link listener still points at names that are going away. It reads the settings screen's initial value through SettingFragment.INITIAL_VALUE and gets the app context through StartUpContext.INSTANCE.getContext(). Both now have other names, so this file needs updating to keep building. Tapping the privacy, terms and contact rows must still open the same pages in the browser.

Right now each branch of the switch in PolicyLinkClickListener.onClick stores SettingFragment.INITIAL_VALUE into a local initialValue. That local is never used after that. Each branch then calls openInBrowser with its own URL: case 1 for the privacy policy, case 2 for the terms, and the default for the contact page. openInBrowser builds an ACTION_VIEW intent with the browsable category and takes its context from StartUpContext.INSTANCE.getContext(). Because that context is not an activity, it adds FLAG_ACTIVITY_NEW_TASK. The settings code around this class is being renamed, so the constant is now SettingFragment.DEFAULT_FLAG and the context is read straight from the static StartUpContext.appContext.

I'll do only the renames. The URLs, the switch cases and the flags stay as they are. The new-task flag still matters because appContext is probably still the application context. I could drop the unused initialValue locals, but I'll keep them and just point them at DEFAULT_FLAG, so the behaviour of each branch stays easy to compare. The settings feedback listener creates new PolicyLinkClickListener(3), which lands in the default branch, so the feedback row and the contact row open the same page. A test should check that kinds 1, 2 and 3 each start a VIEW intent with the right URL, the browsable category and the new-task flag.